In ChatSocket, the two streaming `onEvent` callbacks name their parameters `webSocket`, `index` and `text`, which misdescribes what an SSE event carries: an EventSource, an event type and a data payload. Readers are misled about what each argument holds. The names should match their meaning, with behavior unchanged.

Both anonymous listeners in ChatSocket override `onEvent(EventSource, String, String, String)`. Today the first parameter is named `webSocket` even though it is an EventSource. The third is named `index`, but in a server-sent-events listener that slot is the event type. The fourth is named `text`, which is really the data payload. The body logs that payload with AppLogger, checks whether it starts with "{", and forwards it to `callback.onMessage` along with `content` and `id`. The "webSocket" naming suggests a different transport than the one in use and makes `index` look meaningful when nothing reads it.

I'm renaming the parameters to `eventSource`, `id`, `type` and `data` in both places and updating the body references to match. I'm leaving the logic alone: same logging, same startsWith check, same callback arguments. Renaming parameters doesn't change the override signature, so callers are unaffected. There's no behavior to test beyond the existing behavior staying the same.